The settings fields that the wallpaper reads have names that do not match what they hold: colCount holds the FPS limit, glowEnabled holds the gyroscope toggle, and so on. This makes the renderer, the scene code and the tests misleading. Rename them so each field says what it controls, with behaviour and stored preference keys unchanged.

PresetState stores the preference-backed values under unrelated names. rowCount is read from keyRenderQ, colCount from keyFpsMax, offset from keyComplexity, glowEnabled from keyGyroOn, blurEnabled from keyInvertGyro, shadowEnabled from keyAutoCenterGyro, sizeLevel and scale from the two gyro sensitivity keys, speed, density and seed from the camera mode, speed and lock keys, and smooth from keyDoubleTapPrefs. Readers then meet checks like "glowEnabled" that start the gyroscope, and the settings test asserts on colCount after picking an FPS value. I rename each field to match its key: renderQuality, fpsMax, complexity, gyroOn, invertGyro, autoCenterGyro, gyroSensLevel, gyroSensitivity, cameraMode, cameraSpeed, cameraLock and doubleTapPrefs.

The key strings and default values stay exactly as they are, so saved preferences keep loading. It is a pure rename, and every reader has to move with it: load and saveAll in AppConfig, SceneRenderer, FlowerScene, and probably sameAs and copy logic in PresetState. In this settings test, the FPS-limit assertion now checks fpsMax, and the reset-all check uses gyroOn. The round-trip test in AppConfigTest should still pass unchanged in meaning.